During a game, targets that appear near the top of the screen sit under the header with the score and the pause and legend buttons. They are hidden, and taps on them are lost. Every target on the field should be visible and tappable wherever it spawns.

In GameScreen, GameHeader is composed after the playing-field Box, which holds the targets and the smoke overlay driven by smokeIntensity. The parent is probably a Box, so later children draw on top and receive touches first. That means the header covers the upper strip of the field. The field does not reserve space for the header, so targets can spawn there and end up hidden behind it.

I could shrink the field or push it below the header, but that changes the geometry the view model uses for placing targets. Composing GameHeader first is simpler: the field then draws over it. I'll add a comment explaining the order. The slow-mo text comes after the field and still needs a look. The header's buttons can be covered by a target, which seems acceptable. A test should play through MainActivity, find a normal target with no later target overlapping it, click its node and check that the score goes up, including for targets near the top.